Looking up a barcode that isn't stored locally, in either the block table or the liquidate table, should simply report that nothing was found, not fail. Screens like barcode search check these tables for whatever copy ID is entered, such as TV0031, so a miss must be handled quietly.

Both DatabaseHelper.getBlockInfo and getLiquidateInfo take a barcode and return a single record. The existing tests only ask them about barcodes that are present. I suspect the helpers read the first cursor row without checking that one exists. If so, an unknown barcode probably throws instead of returning nothing, and that needs confirming. With the search and lending lookups now running off the main thread and calling into the local tables for arbitrary input, an exception from a miss would likely surface as a crash or a lost reply. I want a miss to return null: check that the cursor has a first row before reading it, and close the cursor on every path. I prefer this to returning an empty record, because callers can then tell "not found" apart from a real row. Any caller that dereferences the result still needs a look.

The tests should pin down two cases. First, getBlockInfo("TV0031") returns null when only TV0021 and TV0022 are stored. Second, getLiquidateInfo("TV0011") returns null even though TV0011 sits in the block table for id 1. That second case checks the liquidate lookup queries only its own table, and it runs before the deletes so the data is in a known state.